In the auto-save settings screen, the Google Drive flow stalls after the user resolves a Google Play Services error dialog. When that dialog returns anything other than a cancel, nothing happens, so the user has to toggle the switch again. The flow should carry on by itself. Separately, turning Adobe Creative Cloud auto-save off is logged to analytics as an "on" event. It should report "off" so the numbers are right.

In onActivityResult, the REQUEST_CODE_ERROR branch only deals with Activity.RESULT_CANCELED. That path closes mDialog, unchecks googledriveSwitch, and clears setAuthGoogle and setAutoSaveGoogleDrive. Every other result code falls through, and the comment says so on purpose: state is left unchanged. So after the user fixes Play Services, the switch probably still looks checked, but the account selection and token fetch never start. I'll add an else branch that calls haveGooglePlayServices(), which I take to re-check availability and continue the flow. That beats trying to guess which follow-up step to jump to directly. If Play Services is still missing, the check should probably bring up the error dialog again. That could loop, but the user can always cancel out. I'll update the comment to match.

In the checked-change listener, the Adobe CC case always sets analyticsAction to "AdobeCC_On", whatever the switch state. I'll choose between "AdobeCC_On" and "AdobeCC_Off" based on isChecked. A test should check that a non-cancel REQUEST_CODE_ERROR result re-runs the Play Services check, and that unchecking the Adobe switch logs "AdobeCC_Off".